The certificate list screen, along with other "mine" screens, calls the layout manager and the pull-to-refresh helper through one-letter methods whose meaning is unclear and that probably don't match what the libraries expose. The code should use the libraries' real methods so it builds and reads clearly.

Two calls in MineCertificateActivity are unclear. The list setup calls fullyLinearLayoutManager.b(OrientationHelper.VERTICAL), which is meant to make the list vertical. checkCanDoRefresh returns PtrDefaultHandler.b(frame, content, header), which is meant to answer whether the content can be pulled down to refresh. I will call the named methods instead: setOrientation and PtrDefaultHandler.checkContentCanBePulledDown. I could add small wrappers named b to make the existing calls compile, but that would keep the meaning hidden. FullyLinearLayoutManager probably inherits setOrientation from LinearLayoutManager, but I still need to check that.

The same pattern appears elsewhere. MineCollectionActivity and MineOrderActivity use n() and F() in their load-more checks, which become findLastVisibleItemPosition() and getItemCount(). MineCollectionActivity also uses the same refresh call, and MineOrderActivity the same orientation call. Those files are changing alongside this one. Behaviour should not change. A check should confirm that the project compiles, the certificate list scrolls vertically, and pull-to-refresh starts only when the content can be pulled down.